The time-unit input mishandles durations that aren't whole units. A duration like a minute and a half shows as 1 minute, and typing 1.5 in a unit is saved as 1 unit. Durations at or beyond the largest unit may also fail to display. The field should show and accept fractional amounts, rounded to whole seconds.

Today the display loop's only condition is seconds >= unit.numberOfSeconds. It computes the value as seconds / unit.numberOfSeconds, which is probably integer division because seconds looks like a whole number. It then advances unit to TimeConstant.constants[i + 1] with no bounds check. So fractions are dropped, and a duration that reaches the last constant reads past the end of the array. Parsing has the matching flaw: (long)doubleValue truncates before the multiply, and the comment there even says 1.5 counts as 1.

I'll bound the loop by TimeConstant.constants.length and test constants[i] directly. The unit gets picked inside the body, so no lookahead is needed. I'll cast to double before dividing. For parsing, I multiply first and round with Math.round, which keeps the fraction and lands on whole seconds. The comment needs updating to match. A test should check that 90 seconds shows as 1.5 in the minute unit (if one exists), that 1.5 of that unit parses back to 90, and that a duration above the largest unit no longer throws.